UpiLiteSyncTask is supposed to be the UPI Lite sync callback, but it also implements a transport runtime synchronization interface. Its execute() method reinterprets the same three fields as scheduling objects with unclear names. This ties the SDK model to transport runtime internals and makes the class hard to follow. The class should handle only Lite sync, with no transport runtime dependency.

Today UpiLiteSyncTask implements both UPIManager.LiteSyncCallBack and the transport runtime's synchronization b_2.a_2 interface. Its three fields, request, response and callback, are typed Object because the two roles read them differently. onLiteSync casts them to the UPI Lite request, the USDKResponse and the UltraSDKCallBack, clears ARPC and hands the response on. execute() casts request to scheduling.a_2, calls d.m0 with the other two fields as TransportContext and h, then a.a with response as TransportContext and 1, and returns null. Scheduling work for another library has ended up in a UPI model class, and that is the whole reason for the extra interface, the datatransport imports and the double-meaning comment.

I plan to drop the second interface, execute() and those imports, and rewrite the class comment so onLiteSync is the only reader of the fields. I won't move execute() into a new typed class here, because the transport library probably ships its own scheduler callback, so nothing in this SDK should need one. That still needs a check: I have to confirm nothing here builds an UpiLiteSyncTask and passes it to the transport runtime as a synchronization block. I'll keep the fields as Object for now so current constructors still compile. A test should confirm that onLiteSync still clears ARPC before calling onResponse, and that the class builds without any datatransport types.